Fast play in reverse does not work for H.264 media. When the fast-play settings have a negative direction, packets come out as in ordinary playback, ignoring the requested rate and direction. Rewind should honour the fast-play settings the same way fast-forward already does.

At present, when fpSettings is non-null, the code checks getDirection(). A negative direction goes to plain writePackets, and fpSettings is not passed along. Only a non-negative direction reaches writePacketsFastPlay with fpSettings. So a reverse fast-play request ends up in the normal-speed path, and the stream plays forward at regular speed instead of rewinding.

The simplest fix is to send the negative branch to writePacketsFastPlay too, with fpSettings, the same as the forward branch. That leaves both branches identical. I am keeping the if/else anyway, so a later change can still handle reverse on its own. I still need to check that writePacketsFastPlay handles a negative direction correctly. That means keyframe selection going backward, cursor movement through the playlist, and stopping at the start of the media. A test should request fast play with a negative direction and check that the packets come out in decreasing timestamp order, at the requested rate.